Over JMX, the SmsWarning MBean's operations for adding a phone number to an event and for saving the configuration just throw "Not supported yet". Operators need to add a number to a running event and then write the whole configuration back to its file, so the change survives a reload.

Right now EventConfig.add(int, String) and save() both throw UnsupportedOperationException. For add, the plan is to lock on the events list, walk it to find the Event with the matching id, call addMsisdn on it, and stop at the first match. An unknown id does nothing, which matches how I expect remove to behave, though I still need to check that. For save, toString() probably already renders the configuration as XML, since the test reads that output back. I'll write that string to filepath as UTF-8 through an OutputStreamWriter, not a FileWriter, so the file doesn't depend on the platform charset. An IOException gets wrapped in a RuntimeException naming the path, because the MBean interface declares no checked exceptions.

The test should run the full cycle over JMX on a temporary copy of the shipped file: add, remove, save, reload. It should then check that the kept event has the appended number and that the removed event is gone. It should also confirm that the gateway password still appears in the saved file.